When a node has no switch port QoS entries, the traffic shaping overview fails: looking up the extended buffer flag throws an IndexOutOfBoundsException that nothing catches. The view should still build and return an empty traffic shaping list for such nodes, not crash.

Right now the method searches for SwitchPortConfigureQoS MOIDs matching "Switch Port:*". It then reads IsExtendedBufferSupportedOnAnyLAN from swtichPortQoSMoids.get(0) without checking the size. If the search finds nothing, get(0) throws IndexOutOfBoundsException, and nothing here catches it. The flag only gates whether rows are loaded at all: rows need extended buffer support and no new QoS MIB. So with no switch port QoS objects, there is nothing meaningful to load.

The simplest fix is to return trafficShapingList early when the list is empty. I prefer that over wrapping the load in a try/catch, or defaulting the flag to false and carrying on. An early return makes the intent plain and skips the EthernetQoSUtil.isNewQoSMibSupported() call that isn't needed. I'd also update the comment so it no longer says the call throws. A test should mock search to return an empty MOIDList and check that the returned list is empty and no exception comes out. A second case with one MOID should check that the existing behaviour is unchanged.